On the diet-record screen, every food pick inflates the stored daily calorie intake. Each callback adds the whole running total again, not just that pick's calories, so picking 133, then 125, then 53 kcal stores 702 instead of 311. Separately, the once-per-day statistics entry compares only the day of the month, so 5 March and 5 April are treated as the same day and the second day is never recorded. Both the stored intake and the daily records should be correct.

In `kcal()` I recompute `totalAmount` as the sum of the latest amount from each category fragment. Then I add that whole total to the persisted "number". Because every callback replaces one category's value and recomputes the sum, "number" grows by the cumulative total on each call rather than by the increment. The fix that fits this structure is to remember `totalAmount` before recomputing it and add only `totalAmount - before`. If a fragment lowers its amount, the delta is negative and the stored value drops accordingly, which matches what the running sum now means. The event posted to EventBus still carries the full `totalAmount`, so the display logic keeps the same input. The existing JiLu test asserts the old sum 133+258+311 and has to change to 133+125+53. It should also still check that one statistics row was written.

`isNewDay()` stores `DAY_OF_MONTH` in "today_number3", so dates a month apart with the same day number collide. I'll encode year, month and day as a single int in yyyymmdd form. That fits in an int and keeps the existing SpUtils int storage and key. Stored values from the old scheme are small numbers that never equal the new encoding, so the first call after upgrading counts as a new day once. That seems acceptable.